The setup webpage screen has several lifecycle problems. If the user leaves the screen and comes back before a Wi‑Fi network appears, the page never loads, because the Wi‑Fi request is dropped as soon as the screen pauses. When the activity is recreated, for example on rotation, the restored page loses JavaScript and its page client. The "loading" overlay is also updated from the connectivity callback's thread and not from the UI thread. The page should load whenever Wi‑Fi arrives while the screen exists, and it should keep working after it is recreated.

Right now `Webpage.onCreate` does the cache clear, turns JavaScript on and installs `PageViewClient`, and all of that sits inside the `savedInstanceState == null` branch. A restored activity gets its page history back from `onRestoreInstanceState`, but it ends up with a WebView that has scripts off and the default client. The comment there says client setup runs only on a fresh start. That is the bug. Settings and the client belong to the view object, not to the saved state. I will move those two calls out so they run on every create. The cache clear and the first load stay inside the fresh-start branch, and the comment gets updated to match.

The network callback is unregistered in `onPause`. That means pause then resume, with a dialog or a trip to settings to turn Wi‑Fi on, kills the request. Nothing re-registers it, so `onAvailable` never fires and the page never loads. I could re-register in `onResume`, but registration happens inside the fresh-start branch, and duplicating that logic invites double registration. Keeping the request alive until `onDestroy` is simpler and matches what the user expects. The existing try/catch already covers a null callback in hotspot mode, a callback never registered after a restore, or one already removed in `onAvailable`. So moving the unregister to `onDestroy` needs no new guards.

`onAvailable` runs on the connectivity thread. `setLoadingStatus` touches views, so I will wrap it in `runOnUiThread`. `mWebView.postDelayed` already goes through the view's handler, so the delayed reload can stay as it is. `bindProcessToNetwork` is not UI work either.

For tests, the current one calls `onAvailable` directly on the test thread. That hides the threading issue. I'll add a helper that calls the callback from a real background thread, joins it, rethrows any RuntimeException it threw, then idles the main looper. That way a view touched off the main thread fails the test. I'll also split out a helper that returns the `ActivityController`, so tests can drive the lifecycle. One test runs the page through pause, stop, restart, start and resume, then delivers Wi‑Fi and expects the URL to load after the 1000 ms delay. Another recreates a hotspot-mode page and asserts that JavaScript is enabled and the client is still a `PageViewClient`. The existing available-network test switches to the new helper and still checks the bound network and the loading overlay text.

A few nearby fixes go in with this. `WifiCredentialsDialogListener` iterates `getConfiguredNetworks()` with no null check, and that list can be null while Wi‑Fi changes state. I'll guard it and add a WifiFragment test with a shadow that returns null. `HotspotIpLookupClickListener` should close its reader and destroy the process once it is done reading.